Job 32, printing a bill's receipt, has no test. The bill-jobs tests cover adding consumption, changing a line and binding a member, but nothing checks that on an iMin POS a settled bill can be printed from 更多 -> 打印. Nothing checks that the printer really gets a receipt image made from that bill's data, either. Nothing pins the rule for which devices may print. I want the real path covered end to end: member -> 交易记录 -> the bill -> print. I also want the device rule fixed down: exact model names only, and no print entry on ordinary phones.

The bill-jobs test class covers jobs 28, 33 and 34 through the real screens against the fake server. Job 32 is only named in the class comment. Printing is the hardest of these to drive. The print screen builds the receipt in a WebView with the print scripts. It waits for the page to finish loading, measures its content height and then hands a bitmap to the iMin printer. Robolectric's stock WebView runs no JavaScript, never calls onPageFinished and reports no content height, so the flow stalls before anything reaches the printer. That gap is probably why the job was never tested.

I will give the test its own WebView shadow rather than stub the answers the scripts would return. Its evaluateJavascript really runs the script in Rhino, with optimization off so no bytecode is generated. It returns a string result JSON-encoded, and anything else as "null", the way a device's evaluateJavascript hands strings back. The callback goes through web.post, so it stays asynchronous as on a device. loadDataWithBaseURL still records the page through the superclass and then posts onPageFinished. getContentHeight counts block tags (div, tr, p, br, headings) at 24 each, which is enough for the printing code to size a bitmap. Running the real scripts means the test checks the receipt they build, not a canned reply. So the assertions can look for "消费账单" and "果盘" in the loaded page.

The test settles the room's bill with a direct HTTP call to DoSettle on the fake server, paying 38 with card1 for customer cu1. Settling is a separate job, and its UI would only add noise here. It takes the SettleId from the reply and then walks the real screens. It goes from the home manager tile to the customer list tab, to 张先生, to his 会员消费 record, and on to StatisticsCashierDetailActivity, then 更多 and the print view. It overrides persist.sys.device to "Swift 1" so the print entry shows. It runs on an h1200dp screen because the member page's header fills a small one and the row cannot be reached. It then waits up to 15 seconds for the printer's bitmap list to grow. It asserts that GetPrintSettle was called with that SettleId and that the last bitmap is 384 wide, which is the printer's paper width.

The device rule gets its own test. "Swift 2 Pro" is supported, while "swift 2 pro" is not, so the match is exact and case-sensitive. An empty property is not supported either, which stands for a phone whose model then falls back to Build.DEVICE. The print screen needs a static check for this that the test can call directly, and I still need to look at whether the present check matches that way.

Other pieces have to exist or be added elsewhere. The iMin PrinterHelper the tests build against has to record printed bitmaps. The fake server needs DoSettle returning a SettleId, GetPrintSettle, and a trade record for cu1 that shows up as 会员消费. A shared row(activity, text) helper is needed to find a list row by its text. I will also use that helper in the member-binding test in place of waiting for RecyclerView position 0. That makes it click 张先生 by name instead of trusting the row's position, which is the same thing the print test relies on.

The new assertions need assertFalse plus the Robolectric Config, Implements, Implementation, RealObject, ShadowSystemProperties and ShadowWebView imports. They also need okhttp's toMediaType, ValueCallback and WebView. Rhino has to be on the test classpath, which probably means a build dependency change too.